The wrapper adapter in the views.adapters package, which forwards everything to an inner RecyclerView adapter, doesn't line up with the support library's RecyclerView API. It extends and overrides members with short, unclear names such as a_2, t, c, a() and b(int) instead of the library's real adapter, view holder and data observer callbacks. Because of that, it can't be built or overridden correctly against the library, and nobody can tell what each method does. It should keep forwarding exactly as it does now, but through the library's own adapter methods, so it builds and reads clearly.

Right now the class extends RecyclerView.a_2 and keeps a final reference of the same type. In its constructor it registers a RecyclerView.c observer on the wrapped adapter, and that observer's four callbacks call back into the wrapper with the same arguments. Every other override just forwards: creating and binding holders, the count, view type and item id, four holder lifecycle hooks, observer register and unregister, and attach and detach from a RecyclerView. None of these names are the support library's RecyclerView.Adapter API. So the @Override annotations can't resolve against the real base class, and a reader can't tell which callback is which.

The fix is to rename the existing code onto the library's names without touching its behaviour. Several members share a name, so I have to map each one by its signature and return type, not by its letter. In the observer, a() becomes onChanged, and the a, b and c overloads that take two ints become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The wrapper-side calls become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. On the adapter, a(ViewGroup, int) is onCreateViewHolder and a(t, int) is onBindViewHolder. The bare a() that returns int is getItemCount, a(int) is getItemViewType and b(int) is getItemId. The holder hooks are trickier. The one that returns boolean has to be onFailedToRecycleView. The void ones, in order, are onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The overloads taking an observer become registerAdapterDataObserver and unregisterAdapterDataObserver. The ones taking a RecyclerView become onAttachedToRecyclerView and onDetachedFromRecyclerView.

I considered dropping the wrapper, or turning it into a generic Adapter over a specific holder type. I'm keeping the raw RecyclerView.Adapter instead. It matches what the class does today, it keeps the public getWrappedAdapter signature easy for callers to follow, and changing the generics would spread into every caller. The cost is some unchecked-call warnings on the forwarded bind and holder calls, which I accept for now.

On edge cases: the notify methods on the library adapter are meant to be called from outside, so calling them from the inner observer should be fine. Forwarding registerAdapterDataObserver to the wrapped adapter means outside observers listen to the inner adapter directly. The wrapper's own notify calls only reach observers registered on the wrapper itself. I'm not changing that relationship here, but the way these two paths interact deserves a separate look. onFailedToRecycleView has to pass the inner return value through unchanged.

Other places use the same kind of unclear names. NgContentAdapter extends the refresh view library's base adapter under a short name and overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and d(). It also types a Gson value as com.google.gson.j. Those need the same treatment: BaseRecyclerAdapter with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, plus JsonObject. Other callers of this wrapper probably need a look as well.

A test should wrap a fake adapter and check each forward. The view type, item id and count values come through unchanged. Create and bind reach the inner adapter with the same arguments. The recycle-failure boolean is passed through in both its true and false cases. Each lifecycle hook gets the same holder. An observer registered on the wrapper receives the inner adapter's notifications. getWrappedAdapter returns the exact instance given to the constructor.